The shared cache constants are being consolidated and renamed, for example `Cache.ColumnTypes.threeStringTypes` becoming `stringTypes3`. The PopUp groups that register the "Msg" restriction with contactTaxDeptNote still refer to the old names. They need to refer to the consolidated names so the project keeps building and the validation message keeps firing.

In this group, a[140] copies a[144]. Its restriction calls the external "Msg" function with valueI, contactTaxDeptNote and valueString0. The argument types are passed as `Cache.ColumnTypes.threeStringTypes`. That constant is being renamed to `stringTypes3`, so this reference has to follow or the class stops compiling. I only change the type-array reference. The condition, the arguments and the setExpr wiring stay as they are, so the behaviour should be unchanged, provided the renamed array holds the same three string types. That is worth confirming in the cache class.

The same call appears in the sibling PopUp14 and PopUp15 groups, and in PopUp8, PopUp9 and PopUp5 under a different naming scheme. PopUp15 also needs its codeF15 and codeF16 references renamed to formFieldF15 and formFieldF16. The PopUp8, PopUp9 and PopUp5 files still use `Cache.Definitions` and lowercase `validationMessages2`, which also need to move to `ColumnTypes` and `ValidationMessages2`. A full compile is the main check. A test should pin down that setting a[144] true still raises the contactTaxDeptNote message.